The code wraps many findViewById calls in explicit casts: (TextView), (LinearLayout), (EditText) and similar. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings about redundant casts, and pin the view's class in two places, so the cast and the declared variable can drift apart. The goal is to drop the redundant casts across the activities and the ad helper so that builds and inspections run clean. Behavior must stay exactly the same.

In this activity, the text views line1 through line6, instagram and dname are each looked up with findViewById and cast to TextView. The frame rl_fram is cast to LinearLayout in two places: the capture path and shareImage. With a generic findViewById, the cast is redundant because the return type is inferred from the assignment target. Here the targets are fields or locals already declared as TextView or LinearLayout, so removing the cast changes only the source, not what runs.

I am removing the cast and changing nothing else. The alternatives the code hints at, such as view binding or a helper method for the repeated lookups, would spread far beyond this cleanup and would touch the drawing-cache capture logic, which I want left alone. An edge case is any call whose result is used without a typed target, like findViewById(R.id.btn_boy).setOnClickListener in the main activity. That call has no cast and needs none, since View already has the method. The inflate call in the ad helper returns a View rather than a generic type, so its UnifiedNativeAdView cast must stay. Only the adView.findViewById cast for the headline goes.

The same cleanup applies to the main activity's et_name and to the ad helper's headline. I should probably search the rest of the project for remaining casts of this kind. The project must compile against a compileSdk where findViewById is generic, which it probably already does. No new tests are needed. A build plus lint should confirm the warnings are gone, and a quick run of capture and share should confirm the bitmap still comes from rl_fram.